The main menu screen's code is hard to read and maintain. It has an empty conditional, casts that do nothing, string building done the long way, locals that are assigned but never read, and a colour written as a character literal. The save-slot and settings panels also hard-code their vertical position as 56 even though a panel position variable already exists, so moving a panel means hunting for magic numbers. Tidy this screen so it reads plainly and each panel's layout follows its own position, while keeping every state transition, log line and pixel on screen the same.

The screen's update and render paths work, but they carry noise that hides what they do. In the main state the FIRE/LEFT_SOFT branch sends "main" and then tests `this.cursor == 0` with an empty body. Every call to `switchState` casts its literal to byte, `GameScreen.showDialog` gets a `(String[])null` cast, and the two debug prints build strings through an explicit `StringBuffer` chain. The highlighted menu colour for item 1 is written as the char `'\uff00'`, which is just 65280. In `onCommand`, the "mobileType" branch assigns `confirm = false` and never reads it, and "setHelp" writes through `this.helpText`.

The layout problem matters more. Both panel blocks compute `panelX`, and a `panelY` is plainly in scope, since the music label is already drawn at `panelY + 90 + 1`. Yet `ShapeDrawer.drawPanel`, the slot rows (`56 + 14 + slot * 61`), the on/off highlight boxes and the on/off strings all use the bare 56. Each block also declares a `screenHeight` local that nothing reads. If `panelY` ever changes, half of each panel moves and half stays put. I plan to use `panelY` everywhere 56 stands for the panel top. The comments about slots starting at y 70 and the highlight at 136 and 156 only stay true if `panelY` is 56, so I need to check where it is set in both blocks before I rely on that.

I'm keeping the rest of the behaviour unchanged rather than reworking the states into named constants or splitting render into helpers. That would be a bigger change, and it would risk shifting the numbers the scripts depend on. Dropping the byte casts only compiles if `switchState` takes an int. Since the byte arguments compile today, it probably does, but I'll confirm that no overload takes a byte. The same goes for `showDialog`: the bare `null` is fine only if there is no second overload with a reference first parameter that would make the call ambiguous. String concatenation with `+` prints the same text. The empty `if`, the dead `confirm` store and the unused `screenHeight` locals have no effect, so removing them changes nothing.

For `helpText`, the bare name resolves to the same field, because `onCommand` has no local of that name. If the field is static, which seems likely, the `this.` qualifier is misleading. I'll check its declaration.

The riskiest change is removing `MainCanvas.getInstance()` from the init step of `render`. The comment claims it must run before `mapScreen` is used. Its return value is discarded, so it matters only if it has side effects, such as lazily building the canvas and with it `mapScreen`. Before I drop it, I need to confirm that `MainCanvas` and `mapScreen` already exist by the time this screen renders. If `getInstance` is the only thing that creates them, the call stays. Nothing else should need to change, since all the edits are local to this screen.

To check this, I'd compare rendered frames of the menu, save-slot and settings states before and after. The slot rectangles and the on/off highlight should land at identical coordinates, including during a slide, where `panelX` is offset by `slideOffset`. The back keys should still return to state 2 with the slide flag set. "setMore" should still go to state 6 or open the URL depending on the boolean, and the first render after init should still clear the map state without a null reference.